The view binding class for Add433SwitchTwoActivity stores its clickable views in fields named only by numbers, such as view2131755586 and view2131755222. No one reading the class can tell which field holds the back button in the title bar and which holds the add-switch button without looking up resource ids. The fields should have names that say which view they hold. This matches the cleanup going on in the other binding classes, and behaviour must not change.

The binding class keeps two private View fields so that unbind can later detach their click listeners. Right now these fields are named by raw integers. One holds the view found by R.id.title_left_ll and the other holds the view found by R.id.btn_add_switch. Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, each one has its listener set to null and is then cleared. The number names carry no meaning and could drift away from the real resource ids, so anyone reading the class has to cross-reference to follow it.

I'll name each field after the id it binds: titleLeftLlView and btnAddSwitchView. This is the same scheme the other binding classes now use, CurtainSwitchActivity_ViewBinding and DvdActivity_ViewBinding, so the names stay consistent across screens. I considered naming the fields after their behaviour, like a back button. But both views share the single onViewClicked handler, so an id-based name is the honest one.

The fields are private, so the rename is local. Each field needs the same new name in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the class won't compile rather than fail quietly. The target field assignments, the findRequiredView calls and the listener bodies stay as they are. A test only needs to check the behaviour stays the same. Tapping either view after binding still reaches onViewClicked. After unbind, both views have no click listener, and the target's tvSwitchName and recyclerView are null.